When the hangar set hullmod is fitted together with additional_berthing or converted_hangar, it removes them but the warning names BSF_fuel_set as the cause. Players get pointed at the wrong hullmod. The warning should name the hangar set instead.

In BSF_hangar_set.applyEffectsAfterShipCreation, the code checks the variant for additional_berthing and converted_hangar. It removes each one through MagicIncompatibleHullmods.removeHullmodWithWarning, but passes "BSF_fuel_set" as the id that caused the removal. The comment above says the same wrong thing. This is most likely copied from the fuel set hullmod without updating the id. So the removal itself works, and only the blame in the warning is wrong.

The fix is to pass "BSF_hangar_set" in both calls and fix the comment. I could use a shared id constant or the id argument passed to the method, but that argument is a modifier id and may not match the hullmod id, so a literal is the smallest safe change. A test should fit both conflicting mods on a ship and check three things: only BSF_hangar_set remains, exactly two warnings are logged, and each warning ends with "incompatible with BSF_hangar_set".